On the sticker pack list screen, tapping a pack or its add button does nothing when an interstitial or rewarded video ad has loaded but then fails to show. The user is stuck and must tap again, and the stale ad can block later taps too. Navigation should go ahead whenever the ad cannot be shown. The Facebook interstitial should also be released when the screen is destroyed.

Right now both `onAdFailedToShow` callbacks on `adManager` are empty, and so is the rewarded video's `onShowFail`, apart from its log line. The click handler waits for an ad callback before it moves on. When the show fails, nothing moves on and the pending action is lost. `adManager` also stays set, so the next tap probably tries the same broken ad again. My fix is for each failure callback to call `continueAfterAd()`, the same path a dismissed ad already takes. For the interstitial I also set `adManager` to null first, so later clicks treat it as having no ad. I'm not adding a separate retry path, because the existing continuation already carries the pending intent. I also call `facebookInterstitial.destroy()` in `onDestroy` when it isn't null, to free the ad. The details activity needs the same treatment through its `proceedAfterAd()`.

A test should inject a fresh `InterstitialAdManager` through reflection and then click the add button. It should check that the intent still carries the right `sticker_pack_id` and that `adManager` is null afterward. It should then repeat the check for a row click, asserting the pack name in the parcelable extra.